When an SSH connection to a node fails, the connection pool can still hand back a client that is not usable. A failed connect is logged and ignored, so setup moves on to authentication over a dead socket. A caller that waits on an in-progress connect gets whatever object ended up there. Failed attempts are not cleaned up, and repeated connect requests can start overlapping connection threads. Callers should get either a working, authenticated connection or nothing. Failures should be cleaned up properly.

Right now, when `connection.connect(...)` throws an IOException in `blockingConnect`, the code only logs "Connection to server seems to have failed (ConnectionInfo is null), will try to continue anyway." and carries on building auth methods. Authentication then fails in a confusing way, or leaves a half-open client behind. Meanwhile, in the CONNECTING branch of the pool's lookup, after `waitForConnect()` the code returns `ni.connection` as is. If the background attempt failed, the caller gets a disconnected or unauthenticated SSHClient, or null, with no distinction. I'll rethrow the IOException so the existing catch handles it, with its SocketTimeoutException retry under `attemptCount < 3`. I'll also check `isConnected()` and `isAuthenticated()` after waiting, returning null when either fails. I prefer that check at the return point over trusting the node state. The check costs nothing, and it covers a connection dropped between the state change and the caller reading it.

In the generic Exception handler I'll close `this.connection` before counting the attempt or retrying, so sockets don't leak across retries. A close failure is swallowed because there's nothing useful to do with it. `startConnect` should refuse to start a second thread while `connectionCreatorThread` is still alive. Otherwise two threads race on the same `connection` field. Also, the join wrapper currently swallows InterruptedException, so I'll restore the interrupt flag so callers can see it.

A test should cover these cases: a refused connection yields null from the pool rather than a client; a SocketTimeoutException still retries; calling startConnect twice creates one thread; and an interrupted join leaves the thread interrupted.